The view model fields that time the gap between playback stopping and resuming are named `playStartTime` and `accumulatedWatchMillis`. They actually hold a pause stamp and total paused time, which misleads anyone reading the timer logic. The names should say what they measure.

The fields are misnamed. In `PlayerListener`, the branch that probably handles playback stopping stamps `System.currentTimeMillis()` into `playStartTime` and starts the `RemainingTimeUpdater` job. When playing resumes with no live timer job, the open interval is added to `accumulatedWatchMillis`. `getTimerStartMs` returns that stamp, and its comment already calls it "the pause stamp". So the stored value is when playback paused, and the total is paused time, not watch time. I rename both to `pauseStartTime` and `accumulatedPauseMillis` rather than rewording comments around the old names, because every reader of the timer code meets the fields directly.

The rename has to reach every use. That covers the declarations in `PlayerViewModel`, the resets in `restartPlayback`, `pause` and `PlayerLoadCoroutine`, the error-path reset and accumulation in `PlayerListener`, and the comment about a zero stamp. Behaviour should not change. In the test I only switch the assertions to the new name. It still checks that the total is 0 when play resumes while the timer is active, and at least 20 ms after the session ends and a 20 ms sleep.